The Robolectric tests that drive the account and transfer screens each carry their own private copies of the same two small helpers. One focuses a field and types into it. The other clicks a view. Both then let the main looper settle. AccountJobsTest and TransferJobsTest repeat this code nearly line for line. The shared App test helper only knows how to click by id inside an Activity. I want one shared way to type into a field and click a view under any root view, so every suite behaves the same and the copies stop drifting apart.

AccountJobsTest defines two private static helpers near its fragment-lookup code. `enter(View root, int id, String text)` finds an EditText, calls requestFocus on it, then setText, then App.waitForTasks. Its comment explains why requestFocus comes first: the field that had focus loses it, and that is how the lookups fire. The account-number check shows this. After typing "10001200", the test focuses txtTransferAmount and expects the toast "شماره حساب اشتباه است". The other helper, `click(View root, int id)`, calls performClick and then waits for tasks. TransferJobsTest probably has the same pair, since it imports EditText and calls enter and click with the same arguments.

The shared App class has `click(Activity, int)`. It finds the view on the activity, clicks it, and waits. It has no way to click from a View root and no way to type. So each test class that works inside dialogs or fragment views writes its own helpers. That is the duplication I want gone.

My plan is to put both operations in App. I will add `click(View root, int id)` and `enter(View root, int id, String text)`, each ending in waitForTasks. The existing `click(Activity, int)` will then pass `activity.getWindow().getDecorView()` to the View version, so there is only one click path. I prefer this over keeping the Activity overload on its own path, because the decor view covers the whole window and gives the same lookup. The Activity version currently calls `activity.findViewById` directly, and that also searches the window's decor view, so I do not expect a change in behaviour. Existing callers of the Activity form are worth a quick check anyway.

I will move the focus-first behaviour of enter across exactly, comment included. The account and loan tests rely on focus leaving the previous field, and they often then call requestFocus on txtTransferAmount themselves. lookUpLoan does this and then calls App.waitForTasks again. That sequence stays as it is, and only the enter call inside lookUpLoan changes to App.enter. The wait at the end of each helper also has to stay. Assertions such as the formatted "1-00-012000004-4" and the owner name "زهرا محمدی" appear only after queued work has run.

In AccountJobsTest I will delete the private enter and click and qualify every call as App.enter or App.click. That covers the statement dialog's btnBack and btnShowBill, the shownItems helper, the transfer form's btnNext, the summaries' btnConfirm and btn_confirm, and the typed account and loan numbers. Other private helpers such as text, shownItems and lookUpLoan stay. I will qualify the calls rather than use a static import, so readers can see where the helper lives. TransferJobsTest gets the same treatment and can drop its EditText import. App gains the EditText import.

No new test is needed, because this only moves code. The existing suites are the check. The statement-count refusal toast, the account-number error toast, the formatted account number, the looked-up owner name, the receipts and the balances 83450000 and 37000000 should all still match with the shared helpers. If any of them now fails, the shared helpers are not doing what the private copies did, most likely on focus order or on waiting for tasks.